Connection code in the Bluetooth device list, its unload path, and the IM session is cluttered with redundant casts, such as ProtocolLink on SppConnection values and ConnectionTask2 on session fields. They make the code hard to read and hide which types really hold the buffer. Remove them without changing behaviour.

When BluetoothDeviceList2 fills a slot, it creates an SppConnection and calls buffer.open(true) through a double cast: first to SppConnection, then up to ProtocolLink. When dev.client is set, it also casts the client to ProtocolLink to pass its buffer into the SppConnection constructor. The onUnload cleanup and ImSession do the same for open, buffer and closed2. These upcasts probably exist because the fields are declared as subtypes that inherit buffer and open, so the casts add nothing. I remove them rather than retype the fields, which keeps the declarations as they are. The one cast that has to stay is the downcast of buffers[nslots] to SppConnection, because the array element is presumably of a more general type.

Removing an upcast changes no field resolution, since these members are reached through inheritance and nothing appears to shadow them. I still need to check that SppConnection and the client's declared type really do expose buffer and open, and that nothing redeclares them. I also drop the InputConnection import in ImSession, because nothing uses it any more. Any test should confirm that slots still open their buffers and that unload still closes the input stream, output stream and close3 in the same order.